On the radio screen, the row menus offer cache actions, and the screen uses cache files that come through its cache service connection. Today, though, the screen never binds to the audio cache service, so these actions and that state are not there. The screen should connect to the cache service while it is visible and release it when it stops, like the other radio screens.

Today the start path binds only the audio player service through audioServiceConnection and then registers the broadcast receivers. The stop path unbinds the player and unregisters the receiver. Nothing binds cacheServiceConnection to AudioCacheService. The connection object and a cacheBound flag probably already exist and are set in its callbacks, so I should check that onServiceConnected sets cacheBound to true and stores the cache files. Without the bind, the row-menu cache actions have no service to talk to.

I will bind next to the player bind, guarded by !cacheBound, using the AudioCache.action.START intent aimed at AudioCacheService with BIND_AUTO_CREATE. In onStop I will unbind only when cacheBound is true and then clear the flag. This follows how the player service is handled and how the sibling radio screens are being changed. There is one edge case. If stop runs before the connection callback fires, cacheBound is still false and the unbind is skipped, which can leave a pending bind in place. I should look at how the connection sets the flag. A test should cover a start/stop cycle: one bind, one matching unbind, and no unbind of a service that was never bound.